The danmu settings dialog still calls ConfigManager's old setters for position, font size, colour and bubble. ConfigManager's accessors are being renamed across the app so that each name says what it holds, for example a bubble id or a size id. Call sites elsewhere are moving to the new names, such as the bubble bitmap getters and the share-reward, GIF and ad switches. This dialog has to move with them, or it drifts out of line with the rest of the code. Selecting, clearing and switching styles must behave as before: the same values are stored at the same moments.

Right now DanmuSetDialog saves each choice the user makes through ConfigManager. Picking a position calls setDanmuPosition, a font size calls setDanmuSize, a colour calls setDanmuColor, and bubbles go through setDanmuBubble. A bubble write happens in three places. Deselecting the current bubble writes an empty string. Selecting one writes its id. A helper writes an empty string, but only when bubbleId was not already empty, which avoids a pointless write. In each path the dialog also closes the world message and the great danmu, updates the selection UI, and in some cases notifies the room listener or calls notifyDanmuConfigChanged.

ConfigManager is moving to descriptive accessor names, and other classes are being updated in the same pass. BubbleAdapter now uses getBubbleIcon. DanmakuViewFactory and VerticalDanmuSetLayout now use getBubbleLeft, getBubbleCenter and getBubbleRight. PayBarrageItem uses getShowTime, and the GIF checks use isGifEditEnabled and getGifSupportVersion. For this dialog the setters become setPositionId, setSizeId, setThemeColor and setBubbleId. I am only swapping the method names. The arguments and the order of calls around each write stay as they are, so the meaning does not change. I could keep the old names as deprecated forwarding methods, but that leaves two names for the same setting and defeats the point of the rename.

Other things still need a look. I need to check that each new setter stores to the same preference key as the old one. If a key changed, users would lose their saved danmu style on upgrade. I also need to find any other callers of the old names, such as VerticalDanmuSetLayout's setters, so the build compiles. A test should select a position, a size, a colour and a bubble, and check that each is saved and read back. It should also cover clearing a bubble, which must store an empty string, and the helper's guard: with bubbleId already empty, no write should happen.